The compress screen's binding class exposes some views under single-letter names alongside their descriptive ones: the photo count text is also B, the total size text is also C, and the photo list is also e. The resize screen's binding likewise carries f as a second name for its recycler view. Callers such as the update task and the back-press handling use these letters, which makes the code hard to read and easy to misuse. Every caller should refer to these views only by their descriptive names, and the single-letter names should disappear.

Right now ActivityCompressPhotoBinding assigns one findViewById result to several fields at once. photoCountText, selectedCountText and B all hold the same TextView. totalSizeText and C share another. photoRecyclerView, recyclerView and e share the list. Because each group is a single chained assignment, the aliases can never diverge. Renaming callers is purely mechanical, and the behaviour does not change.

I'll drop B, C and e from the field declarations, from the constructor assignments and from the class comment. The descriptive aliases photoCountText/selectedCountText and photoRecyclerView/recyclerView stay, because other callers probably read both names. In CompressPhotoUpdateTask, every use of binding.B becomes photoCountText, binding.C becomes totalSizeText, and binding.e becomes photoRecyclerView. That covers the singular and plural count labels, the "Total Size :- " text and the setLayoutManager call. In OnBackPressedDispatcher, the compress exit dialog's child count moves to photoRecyclerView. The resize branch reads ActivityResizePhotoBinding.f, which is just recyclerView, so I'll remove f there as well, point that caller at recyclerView, and trim that binding's doc comment to mention only selectedCountText. A project-wide search for remaining ".B", ".C", ".e" and ".f" reads on these bindings still needs a look before I remove the fields, because any missed reference will fail to compile.

The compiler is the main check here: once the fields are gone, any leftover reference breaks the build. A useful test would confirm that the count label still reads "1 Photo" for exactly one photo and "Photos" otherwise, that the total size text updates, and that both exit dialogs still choose their wording from the list's child count.